Several helpers in this utility class carry clutter that makes them harder to read than they need to be. The JS call builder copies its argument string through a throwaway StringBuilder. The browser-launch code spells out the VIEW action as a raw string. The amount formatter uses a local variable named the same as the method it calls. The cache-size helper declares and then overwrites a counter and keeps temporaries it never needs. The helpers should read plainly and behave exactly as they do now.

The helpers all work, but each has noise. The JS invoker joins args with trailing commas. It then wraps the trimmed string in a StringBuilder and calls toString on it straight away, before formatting "javascript:%s(%s)". That wrapper does nothing. I can pass argsStr.substring(0, argsStr.length() - 1) directly into String.format.

One edge case stays as it is. If args is empty, argsStr is empty and the substring call throws. That is true both before and after this cleanup, so a test should cover the normal join, e.g. two args producing "fn(a,b)", and not claim any new empty handling.

The browser launcher sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, and using the constant removes the chance of a typo.

In the amount formatter, the local formatDecimal has the same name as the method formatDecimal(OPattern, ...), though Java keeps the two apart. It reads as if the method were being reassigned. I'll rename the local to formatted. The fallback to the raw entered string on exception stays the same.

getCacheSize sets cs to 0, then reassigns it from getDirSize(context.getCacheDir()) through a temporary cache File. I'll start cs from that call directly. In the SD-card branch the temporary ss can become cs += getDirSize(fileDir).

getExternalCacheDir may be null. The existing comment says getDirSize then adds 0, so the logic is unchanged. The MEDIA_MOUNTED check stays, and the result still goes through formatFileSize.

A reasonable check is that getCacheSize gives the same formatted string when the external dir is null and when it is present. Related renames in the dialogs and the adapter follow the same spirit.